The post-inflate runnable calls fragment methods by opaque short names such as A0(), G0() and r1(). Readers cannot tell which lifecycle checks and callbacks actually happen, so these calls should use the real Fragment API names and behaviour must not change.

In PostLayoutRunnable, the delayed run bails out when fragment.A0() or fragment.G0() returns true, or when the activity is null or destroyed. Otherwise it calls setupViews and then fragment.r1(view, bundle). The comment says the fragment is "checked again", but nothing in the code says what A0, G0 or r1 mean. The same names are being mapped across the project: A0 to isDetached, G0 to isRemoving, r1 to onViewCreated. TattooFragment overrides r1 with the onViewCreated signature and applies the navigation bar colour there.

I am renaming the calls in place rather than wrapping them in helpers. That keeps the order of checks and calls identical, which matters because the menu stays invisible whenever a check fails. This only compiles if the TattooFragment overrides and the other callers are renamed in the same pass. Once that is done, a build and a check that the inflated menu still appears and gets its insets are enough.